On the comment screen, pulling to refresh or to load more before the first page has arrived crashes the app, because the list isn't set up yet. Loading further pages also shows glitches, with rows appearing at the wrong position or animating oddly. Both gestures should work at any time, and appended comments should show up cleanly at the end of the list.

In CommentActivity, the refresh and load-more listeners both call adapter.getItemCount(). The comment says adapter stays null until the first response, so either gesture made early throws a NullPointerException. For load-more, the simplest fix is to also require adapter != null, so nothing loads until there is a first page to build on. For refresh, skipping is wrong, since the user is asking for data. I fall back to the default pageSize for page 1 when adapter is null. Once an adapter exists, I keep asking for as many rows as are already shown.

The other issue is in the append path. After adapter.addData(dataList), the code calls notifyItemRangeInserted using getItemCount() as the start index. That count already includes the new rows, so the range points past the end of the list. addData probably sends its own insert notification already, but I should check that before relying on it. If it does, the fix is to drop the extra call instead of correcting the index. Tests should cover refresh before any response (request page 1 with pageSize), load-more before any response (no request), and appending a page (rows added exactly once, at the end).